The method that binds a store to its backing file path, optionally creating the file, is called setHiddenFlag(name, hidden). That name says nothing about what it does and misleads anyone reading mount or save code. The method should have a name that matches its behaviour, and every caller should keep working as before.

In PathUtils, when a path runs through a container, I instantiate the module registered for that alias as a FileSystem2. I then call setHiddenFlag with the object path, minus its trailing '/', and false, and store the mount in mounts. CacheStore's final implementation probably strips a leading '/' and opens the source, creating it when the boolean is true. So "hidden" really means "create if missing", and the name describes none of this. Simply renaming the parameter would still leave callers reading as if they toggle a flag. So I rename the abstract method in FileSystem2 to open(path, createIfMissing) and keep the signature shape.

Because the method is abstract, every override and call site has to move at once. That covers CacheStore, the FileSource writers (zip, gzip, bzip2, tar, ppk, colour), ColorModule, and the tests. Comments that mention setHiddenFlag get the new name too. Both mount sites in PathUtils keep passing false, so mounting never creates a missing container. The existing tests should still pass once their calls are renamed, for example that files written in a mounted container are saved on unmount.